The vertical player page's composables no longer line up with the page view model or with the shared UI helpers they use. They refer to flows, properties and callbacks under names and shapes that the view model and helpers do not offer, so the screen cannot build. The page should read its state and report its events through the members the view model really provides. That covers footer visibility, load state, playback activity, the UI and referrer contexts, the player widget handed over by the fluid transition, stop and lifecycle events, and the action sheet renderers. The page's behaviour should stay as it was meant to be.

Right now `BottomNavigationManager` and `valbeNex` reach into `ValbeNexViewModel` through names such as `mutedFlow`, `currentPage`, `pageArgs.contentInfoWidget`, `playbackActiveFlow`, `onPageExit` and `onLifecycleEvent`. `valbeNexWithState` reads `referrerState.value.value` and a `currentUiContext` property. The view model I am working against keeps its context fields under other names. Right now `fluidTransitionContext`, `uiContext` and `referrerUiContext` are all private. So the screen is written against an API that does not exist, and the remaining names probably need a look in the view model to confirm them.

The cause is drift between the screen and its view model. I fix it by pointing the composables at the real members, not by adding aliases to the view model. Aliases would leave two names for each flow and hide which one is canonical. The view model needs a small change of its own: `fluidTransitionContext`, `uiContext` and `referrerUiContext` lose `private` so the page can read them. `uiContext` must also stay a `var`, because the composition writes the current `LocalUiContext` into it whenever the two differ.

The mapping is mostly mechanical. Footer visibility comes from `isMuted`, page state from `loadingState`, and playback from `isPlaybackActive`. Disposal calls `onStop()`. `showMenu` is called without an argument. The action sheet parameter is `renderers`. `referrerUiContext` is a lazily created `MutableState<UiContext?>`, so a single `.value` yields the context, where the old code unwrapped twice. For lifecycle forwarding I pass a `PageLifecycleCallback` built around the view model into `OnLifecycleEvent`. The old version forwarded every event through an inline lambda. I expect the callback to route each event to the matching page hook, but that routing should still be checked against its implementation.

The player widget needs the most care. There are no page args to ask. The widget arrives through `fluidTransitionContext.widget`, which I cast with `as?` to `BffPlayerVerticalContentInfoWidget`. I then cast its `verticalInfoContent` to `FenleLorContent` and take `player`. Both casts can fail. The page can open without a transition, or with a widget of another type, or with content that is not a player entry. In each case `navItem` simply becomes null, and the existing null-handling downstream must cope with that. The old `toFenleLorContent()` helper goes away, and its import is replaced by imports for the two types.

The rest of the file stays as it is. That includes the resume/pause handling of the bottom menu, the `DisposableEffect` that calls `onPageDisposed`, the `remember` blocks and the rebuild of the scope on page-state changes. It also includes the `ActionSheetBody` call with `scope`, `contentPadding` and `layoutDirection`.

A test should check several things. When `isMuted` is true, a resume shows the menu. Leaving composition invokes `onStop`. The referrer handed to the scope is the value held in `referrerUiContext`. A differing `LocalUiContext` ends up in `uiContext`. It should also check that `navItem` resolves to the player when the transition widget has the expected shape, and is null when the widget is absent or of another type.